When XmlReader.save() fails to write the changed XML tags back to file, the only trace is a stack trace on the console. The user never learns that their changes were not saved. A failed save should be reported to the user as a visible error.

Right now save() catches any Exception, prints the stack trace, and then runs its finally block. Nothing reaches the UI. Anyone running the application without a console sees no sign that the write failed, and they probably believe their edits were kept. The catch block is the one place that knows the save failed, so I will report it there. I'll keep printStackTrace for debugging and also hand ex.toString() to ErrorLog.getInstance().showError. I'm not rethrowing or changing the method's signature, because callers currently expect save() to return normally, and making them handle failures would touch every call site. Using toString gives the exception type along with its message, which is still useful when getMessage is null.

The finally block still runs afterwards, so cleanup is unaffected. I still need to check whether save() can be called off the UI thread, and whether ErrorLog copes with being called from there. I'll update the Javadoc to say a failed save is shown as an error. A test should force the write to fail, for example with an unwritable path, and check that an error reaches ErrorLog.